The Google leaderboard methods on LilithSDK and its abstract base name their leaderboard-id parameter `borderId`, which reads as a typo for "board". Rename it to `boardId` so the public API is self-explanatory for integrators. Behaviour must stay exactly the same.

Today `googleLeaderBoard(String borderId, int value)` and `showGoogleLeaderBoard(String borderId)` both fetch component 0 from `componentManager` and, if it is non-null, pass the id to `execute` under the command strings "leaderBorad" and "showLeaderBorad". If the manager is null they return early. The only problem is the misleading parameter name. I rename it to `boardId` in LilithSDK and in the abstract declarations in AbstractLilithSDK so the two signatures match. Because Java parameter names do not affect the method signature, callers are unaffected.

The command strings "leaderBorad" and "showLeaderBorad" have the same misspelling. I leave them alone: the component probably dispatches on those exact strings, and changing them here without touching the receiver would silently break leaderboard calls. Any other implementations of these abstract methods would be worth a look for the same naming. Tests should confirm that the id and value reach the component unchanged.